Every test that waits on app behaviour picks its own timeout: 10000 here, 5000 or 3000 elsewhere. Some tests also sleep a fixed 300 or 2000 ms before asserting. The waits should use one shared default so tests stay consistent, are less flaky and avoid needless delays.

Right now each test passes its own millisecond bound to AppDriver.nextStarted and AppDriver.waitFor. In this file both launcher tests wait up to 10000 for the next started intent. The other tests use 5000, 3000 or 10000 with no clear reason for the differences. A few go further and call waitFor(() -> false, ...) just to pass time before an assertion, which is slow and still a race. My plan is for nextStarted and waitFor to take no bound and use a default held in AppDriver, which still needs a look there. Here the two launcher tests just drop the 10000. A fixed sleep should turn into a real condition: waiting for the expected toast text, or waiting for background work to drain. Where nothing needs to be waited for, as with the 2000 ms sleep in the search test, it can just be removed.

One thing I'm not touching is the explicit 2000 that AppDriver.follow takes in the crash test. The default has to be at least as long as the longest bound tests use today, probably 10000, or slow launch paths here will start failing. A good check is that the Register and PostFeed intents still arrive within the default.